VignetteManager no longer fits the interfaces it is wired into. The engine event dispatcher, the event listener contract, the purchase-start check and the lazy session holder have all been reshaped, but the manager still uses the old names. It therefore no longer builds against them and would not get login events. It needs to line up again so that logging in opens the vignette database and starting a purchase still sends the start SMS.

Right now VignetteManager registers itself with the engine dispatcher through register(this). It exposes an addListener(LoaderEvent) override that forwards to eventHub.addListener. Its fallbackSender is typed as VignetteSender, with DefaultVignetteSender implementing sendVignette. The database holder's anonymous subclass overrides closeSession to close the DbSession. The other code has moved on. SyncFragment registers through the dispatcher's addListener, and its anonymous listener implements EventListener as onEvent(LoaderEvent). EventHub now has onEvent, which reloads its holder on a LoginEvent when the holder has no value yet. Purchase start now checks against an interface whose single method is validate(Vignette); a failure there stops the purchase. So the manager's overrides no longer match anything, and events would never reach the hub.

I'd rather not keep adapter shims or the old names next to the new ones. The manager should implement the contracts directly. That means typing fallbackSender and DefaultVignetteSender against the new validator and renaming sendVignette to validate, while still sending the start message through VignetteSmsSender. The listener method becomes onEvent and forwards straight into eventHub.onEvent. Registration becomes addListener(this). The holder override becomes releaseValue, and it still calls session.closeDatabase(). I'm assuming the holder base class now declares releaseValue, which I still need to check.

Behaviour should stay the same; only the wiring changes. A test should check three things. First, a dispatched LoginEvent opens the database when it is not yet open. Second, releasing the holder closes the database. Third, a purchase start with the default validator sends the start SMS and aborts if that throws. The CurrentPurchaseRepository caller also needs a look, to confirm it calls validate.